The calendar's per-cell property code is hard to read and easy to break. Style characteristics and font attribute flags are passed as bare numbers such as 2, 3, 4, 16 and 32, so a reader cannot tell which is colour, background or font. The day check that triggers a repaint is named as if it tested for a grid edge, when it really tests whether the day lies inside the displayed grid. Several getters also build a temporary result only to null-check it again. I want this cleaned up so intent is obvious, with no change in behaviour.

Today `lireStyle` and `ecrireStyle` each fetch the cell's local style with a five-line if/else that casts the result of `navigator.cellStyles.get(cellule)` to `Style`, or falls back to null. The public getters and setters call them with the literals 2, 3 and 4 for colour, background colour and font. When a setter has no font yet, it builds a `PoliceDefinition` with a trailing mask of 1, 2, 4, 8, 16 or 32, one per attribute: name, bold, italic, underline, strikethrough and size. None of these numbers says what it means, and the same literals appear across the calendar sources: `WDCalendrier.drawCellText`, the today button styling, `BoutonMois.onDraw` and `TodayButton.onDraw`, which also uses 1 for the frame.

I'll replace the literals with named constants on `Style` (CADRE, COULEUR, COULEUR_FOND, POLICE) and on `PoliceDefinition` (NOM, GRAS, ITALIQUE, SOULIGNEE, BARREE, TAILLE). They must hold exactly the old values, because lookups elsewhere still index by number. Adding the constants inside the types that own the characteristics seems better than a separate constants holder or an enum. An enum would change the `getCaracteristique(int, boolean)` signature and ripple through every style implementation, and I want the behaviour to stay the same.

The style lookup collapses to a single conditional expression. I'm dropping the `(Style)` and `(String)` casts on the `cellStyles` and `cellTooltips` lookups, which only compiles if those maps are declared with generic types; that still needs a check in the navigator. The font getters follow the same pattern: a local is set to null, maybe assigned, then tested again. Returning directly inside the existing null check gives the same result with half the lines. `getBulle` gets the same treatment. If a tooltip string exists for the cell, it returns it wrapped. Otherwise it still falls through to `navigator.getBulle()`, including when the map is null or has no entry for the cell.

The repaint condition in `ecrireStyle` calls `cellule.isGridEdge()`. The method actually returns true when the day is neither before `cells[0][0]` nor after `cells[5][6]`, so the day falls within the visible grid. I'll rename it to `isInGrid` in `CalendarDay` and rename its `secondDay` local to `lastDay`. While there, `isEdgeOf` is really an out-of-period test, so it becomes `isOutOfPeriod`. Every caller of both names has to follow, so I need to search the project for remaining uses.

In the same spirit, `BoutonMois` has a flag named `avant`, but it guards the `maxDate` bound and draws the right-pointing arrow, so it becomes `suivant`. Its raw grey and arrow-direction numbers become `Color.LTGRAY` and the `DessinUtils` arrow constants. `stoppperTimerChangementMois` loses its extra p, which means renaming the method on `WDCalendrier` too. The `PAGE_*` constants in `WDCalendrier` lose `private`, probably so that a sibling class in the package can use them.

Tests should check that each new constant equals the literal it replaces. Calling each font getter on a cell without a local style should still give false, the default font name, or the default size converted to user units. Setting bold on a style-less cell should create a definition whose mask is the bold flag and leave the other attributes false. Setting a colour on a day inside the grid should trigger `repeindreChamp`, and a day outside it should not. Finally, `getBulle` should fall back to the navigator's tooltip when the cell has none.